The settings screen for groups no longer builds against the renamed attachment-picker callback and group settings view contracts. Its callback overrides and its progress-with-text method still use the old names, so the @Override annotations fail. The fragment needs to match the current contracts while keeping its behaviour: a picked photo still opens the cropper, and the progress display still shows the given text.

Right now the fragment builds an anonymous AttachPicker.AttachCallback whose methods are onFilesPicked, onImagePicked, onFilePicked, onPhotoTaken and onVideoPicked. Only the image one does anything: it calls startCropper(uri). The others are empty. The fragment also implements showLoading(String title), which sets the progress text and shows the progress indicator. The callback interface and the view interface have both been renamed. The other attach-picker user now overrides onPhotoCaptured, onContactPicked, onVideoCaptured, onVideosPicked and onDocumentPicked. Because every override here is annotated, the fragment fails to compile until its signatures match.

I'll rename each override to the matching new method and keep every body exactly as it is. The cropping call moves to onPhotoCaptured, and showLoading becomes showTitle with the same two calls. I'm not changing any logic. Whether the photo-capture callback really covers every route the old image callback did probably needs a look in the picker itself. The empty handlers keep their old parameter names, like imageUri, which read oddly but do no harm. I also need to check whether the renamed view interface declares other methods this fragment has to implement. A test should check two things: that a captured photo reaches startCropper, and that showTitle sets the progress text and shows progress.